The string-based setters on the checkbox list component model (font weight, layout direction, font size, and spacing between items) fail with a NullPointerException when given a value that cannot be parsed as a number. Loading a component with a missing or malformed attribute should not crash. An unparseable value should simply be ignored, and the property should keep its current value.

Today each of the four String overloads calls ValueParser.parseIntOrNull or parseDoubleOrNull and immediately unboxes the result with intValue() or doubleValue(). The "OrNull" in those names says they return null on bad input, so the unboxing throws whenever the string is empty, absent, or not numeric. That means the parser's null-returning contract is defeated at the call site. The fix is to keep the parsed wrapper in a local, check it for null, and only then delegate to the primitive setter. When the value is null, nothing is assigned, and the field keeps whatever it held.

I could instead substitute a default such as 0 for a failed parse. That would silently overwrite a valid existing value with something arbitrary, and for font size or layout direction 0 may not even be meaningful, so skipping the update is the more conservative choice. setTextColour takes a String directly and needs no change here. Tests should cover each of the four setters. A valid numeric string should still update the property. A null, empty, or non-numeric string should leave the previous value unchanged without throwing.